The message-list screen still imports Message, Notice and the paging and response models from the old greendao packages. Those entity and extra-model classes now live elsewhere in the data SDK, so the screen no longer builds. It should compile against the new locations with unchanged behaviour.

This screen pulls Message and Notice from com.baidu.doctordatasdk.greendao, and MessageResponse, MessageResponseItem and PageBean from greendao.extramodel. The entities are moving to com.baidu.doctordatasdk.dao and the response and paging models to com.baidu.doctordatasdk.extramodel. NoticeBusiness stays in greendao.business but now uses dao.Notice and dao.NoticeDao itself. Once the old packages stop providing these classes, the stale imports break the build. So the fix here is to repoint those imports and leave the screen's logic alone. A compatibility shim in the old packages would also work, but it would keep two homes for the same types, and the patient and evaluation screens are already being repointed the same way.

The new classes appear to keep the same shapes, so the call sites in this screen should compile without changes. Examples are getList(), getMessage(), getTotal() and PageBean's paging accessors such as hasMore(). I still need to look for any remaining references to greendao.Message or greendao.extramodel elsewhere in the project. PatientCell, for example, still comes from greendao.extramodel. A build of the app module, followed by loading the message list and paging through it, should confirm nothing regressed.